The code imports the same `Analytics` object from several different packages: `app.base.analytics`, `app.base.util`, `app.base.utils`, `app.base.bus` and others. It also builds position pairs with an unclear type named `d`. The appearance reset action should use the single event-bus `Analytics` and a readable pair type, so that it compiles against one shared definition and is easy to read.

Right now the reset branch (case 1) of `AppearanceAction` sets brightness and opacity back to 100. It clears the three stored positions (0, 1 and 2) with `new d<>(0, 0)` from `t.d`. It posts `Analytics.INSTANCE.track(25, 0)` through `app.base.analytics.Analytics`. The stored widget color is reapplied, not reset. Other files reach what is probably the same bus through `app.base.util`, `app.base.utils`, `app.base.bus` and `app.main.core.base.analytics`. The object now lives in `app.base.events`. There it is an event bus, and `track` is the same as `post`. So I point the import there and keep the `INSTANCE.track` call unchanged, since the object keeps that method. The call stays `track` rather than `post` so the behaviour does not change.

`t.d` is an unclear name for a two-value holder. I replace it with `kotlin.Pair`, but only if `prefs.setPosition` accepts a `Pair`. That needs a look in the preferences class. The other call sites that build positions may need the same switch. Everything else stays as it is, including the `r.b.j.a` interface. A test should trigger kind 1 and check three things: brightness and opacity are 100, all three positions are (0, 0), and a subscriber to id 25 receives the 0 payload.